In the public Documents section, pressing back after opening a folder does not go up to the section's documents. The list should return to its parent level, showing the section's documents again and no longer the folder's files, just as selecting a folder in the trail does.

Today the init block in DocumentsListViewModel collects currentFolderState and reacts only to a folder whose name is still unknown: one with a valid id that is not getDirectory.currentId and is not already on foldersState. Such a folder gets its directory loaded and pushed. When navigateUp sets the current folder to its parent, that parent is already on the stack, so none of this runs. The stack is never cut back and the list probably keeps showing the child folder's contents.

The folder trail already handles picking an earlier folder, and DocumentFolderSelectCoroutine probably does that work, ending the stack at the chosen folder. So I want to reuse it on each emission rather than write a second path that trims the stack. The check I want is that the folder sits in foldersState without being its last entry (dropLast(1)). That way re-emitting the folder already shown does nothing. The fragment test should open Enrollment, press back, and check that "School Calendar 2026-27.pdf" shows again and "Enrollment Checklist.pdf" is gone.